In GCFActivity, the two Bluetooth fields still carry names from an earlier design. The field typed ZendetecAimPairingCoordinator is called mFirstTimeBluetoothManager, and the field typed AimBluetoothConnector is called mBluetoothManager. The private helper that creates the connector is also still named as if it built a "manager". Someone reading the activity has to keep translating between these names and the real types, and it is easy to confuse the two objects. The activity's names should match the classes they hold, with no change in behaviour.

GCFActivity holds two Bluetooth collaborators. One is a ZendetecAimPairingCoordinator. It is created in init(), which calls startScanning() on it right away, and later openConnection() calls findAimAndSaveDeviceInfo() on it with the upper-cased PIN from pinEditText. The other is an AimBluetoothConnector. It is created lazily by a private helper, and only after findAimAndSaveDeviceInfo() returns true. The rest of the activity checks this connector for null and calls sendRetrieveDeviceInfoCommand(), sendNRF51Update() or sendDebug() on it. The code does this correctly, but the names describe neither object. "mFirstTimeBluetoothManager" and "mBluetoothManager" read as two flavours of the same thing. Neither name says "pairing coordinator" or "connector", and the helper initAimBluetoothManager() builds something that is not called a manager at all.

The fix is purely a naming one. I'll rename the pairing field to mPairingCoordinator, the connector field to mAimBluetoothConnector, and the helper to initAimBluetoothConnector(). Each name then follows its class name, keeping the existing m-prefix convention for fields. I considered a looser name such as mConnector for the second field. I prefer spelling out the full class stem because the activity also deals with a BluetoothSharedPreferenceManager. Keeping "Aim" in the name makes it obvious which Bluetooth object a given line is talking to.

Every use has to move together, or the file won't compile. The pairing field appears in init() and openConnection(). The connector field appears in several places:
- the null check and assignment path in openConnection()
- the retrieve-info button listener
- the firmware-update listener, including the runOnUiThread Runnable that sets wantFirmwareUpdate to true before sending the retrieve command
- the NRF51 update listener, which only sends when the InputStream is non-null
- sendDebug(byte)

The helper's single call site is openConnection(). Because both fields and the helper are package-private or private members of this class, and no other code file changes alongside this one, the rename probably stays inside the activity. I'd still grep the project for the old names. A same-package class could reach package-private fields, and a string or reflection-based reference would not be caught by the compiler.

The point to protect is that control flow stays identical. The connector is still created only when mAimBluetoothConnector is null and findAimAndSaveDeviceInfo() succeeds. The btsp.getCipher() call still runs just before creation. Every button handler still logs "*** No bluetooth connection\n" through updateDebugText when the connector is absent. The order of wantFirmwareUpdate assignments relative to the send calls also does not change. I won't touch the inner Runnable bodies beyond the identifier, so behaviour on the UI thread is the same.

There are no real edge cases beyond keeping the null checks pointed at the right field. Swapping the two names by mistake in a null check would still compile, because comparing either field to null type-checks whatever the field's type. So the compiler is no safety net for the null checks in this refactor.

For testing, any existing behaviour tests should pass unchanged. If I add one, it should pin down two things. First, the connector is absent until pairing succeeds, and the debug text reports no connection. Second, after a successful findAimAndSaveDeviceInfo(), sendRetrieveDeviceInfoCommand() reaches the connector. Such a test guards the lazy-creation path that the renamed helper covers.